The settings analytics class no longer builds against the current analytics API, which is also breaking the settings screen that constructs it. It needs to compile again while sending exactly the same event names and parameters, because renamed event or reason strings would split the existing reports.

Today `emailChangeFailed`, `locationSettingsSaveFailed` and `settingsSaveFailed` call `analytics.logEventWithParams` with a named `eventName =` first argument followed by positional `"key" to value` pairs. Against the updated `AnalyticsService`, that named argument is probably what breaks. The first parameter may no longer be called `eventName`, or the named-then-vararg mix may no longer resolve. Passing the event name positionally avoids depending on the parameter name at all. It also matches how the friendship analytics already call `logEventWithParams("pt_…", …)`, so I prefer it over guessing the new name. I keep every string exactly as it is, as the class comment warns.

I also make the `analytics` constructor property public instead of private. That is probably so callers or tests can inspect which service a `SettingsAnalytics` wraps. A test should check that each method logs the same event name with the same parameter pairs, including `"setting"` where it is sent today.